In the rooms list, after a room's buddy is removed while "invite to meeting" is being picked, a notice tip (NotifyTipFragment) appears. If the device is rotated or the activity is otherwise recreated, that tip does not stay visible over the rooms. It should still be shown after recreation, so the user does not lose the message just because of a configuration change.

Today the test opens IMActivity with Robolectric's buildActivity(...).setup(), switches to the rooms view with the imRooms menu item, and picks "invite to meeting" while the buddy room-d@chat is removed. It then checks only that a NotifyTipFragment exists after executePendingTransactions. The tip's visibility across a configuration change is never checked. The fragment is probably restored by the fragment manager on recreate, but its tip view is probably not shown again. That fits a state that lives only in the view and is not saved or restored. The fix belongs in the fragment, or wherever the tip's shown flag is held: it has to persist that state and re-show the tip when it is recreated. The exact spot still needs a look.

For the test, I keep the ActivityController from open() in a field so I can call recreate() on the same controller rather than build a fresh activity. A fresh build would not carry saved state and so would not model a turn. After recreate I reassign activity, look up the NotifyTipFragment again, and assert that getTip().isShown() is true. That pins down that the tip is actually visible, not just that the fragment is attached.